The guided-chat and chat helpers each open "guided_conversation.db" through a different database class and keep separate cached instances. So the same file can end up with two live Room database objects, and the code reads poorly because names like B_2.d, builder.a and ZDGCDatabase.i/j/k/l hide what they do. I want one database class behind both helpers, sharing one cached instance, with the same three migrations. The calls should read as plain Room database building. Callers elsewhere should reach sessions through the one shared class instead of the old per-feature classes and DAOs.

Today getGuidedChatDatabase and getChatDatabase follow the same pattern. Each returns a cached static if one is set. Otherwise, under this object's lock, it builds a database with the application context and the name "guided_conversation.db", registers three migrations and stores the result. The problem is the type. The first uses the imported ZDGCDatabase and caches in its field i. The second uses com.zoho.gc.chat.database.ZDGCDatabase and caches in that class's own i. Two caches means two RoomDatabase objects pointing at one SQLite file, each with its own connection pool and invalidation tracking. That invites stale reads and makes it unclear which schema owns the file. The names B_2.d, a, b, i, j, k and l are unclear, which hides all of this.

I'll point both helpers at the single ZDGCDatabase that the rest of the code is moving to. Both will use the same companion members: zDGCDatabase for the cached instance and MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, registered in that order. The builder calls become the readable Room.databaseBuilder, addMigrations and build, with the import changed from B_2 to Room. I could delete getChatDatabase outright. I keep it with the unified return type so its callers still compile and just get the shared instance. Whether to fold it into getGuidedChatDatabase later still needs a look.

Other code has to move with this. ZohoGC, ClearDataCallback and ChatSessionManager currently import ZDGCDatabase from the gc or answerbot packages. Their session access goes through chatDao(), a ZDGCResLocalDataStore reached via typeConverters, or ZDGCSessionDao. They need to import com.zoho.bm.chat.database.ZDGCDatabase and use getInstance(context).getSessionDao() with the SessionDao type. Any caller that expects the chat-package type back from getChatDatabase also has to change. The companion probably needs zDGCDatabase to be writable and the MIGRATION_* names to be visible, and I should confirm that.

One ordering case matters. Because both helpers now check and fill the same field, whichever runs first builds the database and the other, if called after that build is stored, returns that object. A test should call getGuidedChatDatabase and then getChatDatabase and assert they return the same instance. It should also open a version 1 "guided_conversation.db" and confirm the 1→2, 2→3 and 3→4 migrations carry it to the current schema without a destructive fallback.